The view models refer to library types under names that are unclear or wrong. The saved-state holder is typed as `u0_2`, the Koin component and container appear as `component.KoinComponent` and `registry.Registry`, the mutable state flow lives in a local `flow` package, and string resources are cast to `SchoolList`. This makes the code hard to read and hard to check against the real AndroidX, Koin, kotlinx.coroutines and Compose resources APIs. These references should use the real library types so the view models read and type-check correctly.

Right now `AppsDetailViewModel` takes a `u0_2` as its saved-state holder and passes it to `Retry`. It implements a `component.KoinComponent` whose `getDefaultParams` returns a `registry.Registry`. It uses a `flow.MutableStateFlow` for `appState`, and when it sets the title it casts `AppDetailStrings.appDetailTitle.getValue()` to `resources.SchoolList`. Each of these is an AndroidX, Koin, coroutines or Compose resources type under a name that says nothing. The cast to `SchoolList` is misleading, because the value is a string resource and not a list of schools.

I'm mapping each one to its real type. `u0_2` becomes `SavedStateHandle`, the component becomes `org.koin.core.component.KoinComponent`, and `Registry` becomes `org.koin.core.Koin`. The state flow becomes `kotlinx.coroutines.flow.MutableStateFlow`, and `SchoolList` becomes `org.jetbrains.compose.resources.StringResource`. Behaviour should stay the same. The `compareAndSet` loop, the copy mask 65531, and the `DefaultParams.create()` return are left alone. I only rename types and don't restructure anything. `FlowFactory` and `ReadOnlyStateFlow` keep their current names for now, because I'm not confident what they map to.

The same mapping has to go into the other view models that share these aliases: `OtherOptionsSignupViewModel`, `LearningUnitListViewModel` and `BraveZoViewModel`. That work also covers `Lazy`, `TypeToken` to `TypeQualifier`, `BraveZoDataSource` to ktor `Url`, and the scope type. I still need to check that `Retry`'s constructor and `ListConverter.convert` accept the renamed types, or they will no longer type-check. There isn't much runtime to test, so the check is that the project compiles. Beyond that, a smoke test that builds `AppsDetailViewModel` with a `SavedStateHandle` and sees that `uiState` gets the detail title would be useful.